Getting a subscribed user onto the home screen in a Robolectric test takes several steps: set up the user, run the splash, check that it starts the main screen, open it, and wait for home to load. MainScreenTest does all of this inline. Other tests will need the same starting point, so it should be one reusable call in the shared test host.

AppHost already has the separate pieces. subscribedUser prepares the profile cache, nextStarted reports the intent the splash fires, open builds the activity from that intent, and waitFor runs the main looper for at most ten seconds until a condition holds. MainScreenTest's @Before chains these by hand, using JUnit asserts to check that the splash started MainActivity and that "تصویر روز" showed up. Any new test that wants the home screen would have to copy that chain.

I'll put the whole chain into one static method on AppHost that takes the phone number and returns the MainActivity. The host is not a JUnit test, so it throws an AssertionError when the splash starts nothing or starts something other than MainActivity. The error message should name what it did start. I'll wait for the "تصویر روز" view to appear in the decor view. I'm not sure whether waitFor fails by itself on timeout, so that needs a check. MainScreenTest then calls the new method, which lets it drop its Robolectric import.